The chat composer's voice/text switch never appears, because voice input starts out off and nothing turns it on. Users cannot reach voice input at all. The composer should open in text mode with voice input enabled, so the switch shows and a tap moves to voice and back.

MessageRepository seeds its state with MessageUpdater(0, false, preferred ASR language). The second field is the voice-input flag, and I find nothing that ever sets it. TransitionContents draws the voice/text switch only while that flag is on, so the switch never appears. The first field, the mode, starts at 0, which is not the text mode (1) that the setter documents. I am guessing at the intended start: voice enabled, mode 1. Flipping the flag at a call site would be the alternative, but no such site seems to exist, so the initial state is the only place to fix it. The ASR language still comes from key_preferred_asr_lang as before.

Once the switch can show, some related code has to line up. The icon in f_2 gets a content description taken from the placeholder of the mode a tap leads to. The inputBar keys AnimatedPanelContent on the voice mode, because ChatInput probably reads the mode only on its first composition.

A test should tap the icon by its voice description. It should then expect the voice placeholder and an input_switch_to_voice event, and after a second tap it should expect the voice placeholder to be gone.